In the message list, pulling up to load more crashes when the list is empty, for example after the first load returned nothing. Separately, loaded messages sometimes fail to show up. Pull-up on an empty list should end quietly, and loaded data should always be visible.

On pull-up, onPullUpToRefresh uses the id of the last item in mListData as the paging cursor. It calls mListData.get(mListData.size()-1), which throws on an empty list. The existing comment already states this precondition, but nothing enforces it. I'll guard with ListUtils.isEmpty(mListData). In that case I call mRefreshView.onPullUpRefreshComplete() so the footer spinner stops, and I return without touching the presenter. With nothing loaded there is no cursor to page from, so just returning is the right outcome. Another option is to fall back to a first-page load, but that would change what pull-up means.

In the data callback, the empty branch probably swaps the RecyclerView's adapter for an empty-state one. Calling notifyDataSetChanged on mHeaderAndWrapper then redraws nothing visible. So before notifying I put mHeaderAndWrapper back on mRecyclview if it is not the current adapter. Tests should cover two things: a pull-up on an empty list completes without a crash and makes no request, and data arriving after an empty result is displayed.